The paged query for natural water resources fails whenever it runs, so the list cannot be loaded or filtered by code or name. Its filter conditions refer to a table alias that the statement never declares. The page should load and filter by code and name again.

Right now queryForWaterResourceNaturalPage passes a statement to queryForPage that selects from water_resource_natural without an alias. Its WHERE clause, though, calls INSTR(t.code,:code) and INSTR(t.name,:name). The database cannot resolve t, so the query probably fails with an unknown-column error every time. That would happen even when both parameters are null and the ISNULL branches would short-circuit, because column references are resolved before evaluation.

I could strip the t. prefixes and use bare column names. Declaring t on the table is the smaller fix, though, and it matches how the conditions are already written. Sibling query methods in this service may also use a t alias, which still needs a look. The filter logic stays as it is: a null :code or :name matches all rows, and a non-null value matches by substring through INSTR. A test should run the page query with both parameters null and then with each one set. It should confirm no SQL error and that the filtering is correct. The comment notes that row order is not guaranteed, so assertions should not depend on it.